The view-binding classes refer to view ids through the nested-class name `R$id` and import it that way. That form does not match the usual `R.id` reference in source. I want the bindings to import the module's `R` and use `R.id.<name>` so they read and compile like ordinary Android source.

Right now `ReportDifficultyView_ViewBinding` imports `com.vallenix.android.business.question.R$id` and passes `R$id.difficulty_view` to `ViewFinder.findRequiredViewAsType` to fill `target.difficultyView` as a TextView. Writing the nested `id` class with a dollar sign is unclear in Java source. It ties the binding to that spelling instead of the standard `R.id` access that other code in the module probably uses. The fix is to import the package's `R` and write `R.id.difficulty_view`. I'll drop the blank line after that import while I'm there. The lookup, field name, error message and TextView type all stay the same. Only the way the id constant is named changes.

This same pattern runs through many bindings in several modules: question, one_to_one, video, moment, vip_lecture, interview_jams and yiliao. Each must import its own module's `R`, not a shared one. A binding that still references `R$id` would mix the two styles, so I should grep the project for leftover `R$id` references. The test is simply that every binding compiles and resolves the same ids it resolved before. For example, inflating this view should still bind `difficultyView`.